Upload callbacks in ContinuationCallbacks hand their results back through a project-local continuation type, ResultContinuation. The suspending code waiting on them is handed a standard Kotlin coroutine continuation. Other callback dispatchers, the thread-search DAO and a function-reference adapter use the same local type. This splits the codebase between two continuation types for one concept. The upload success path, the empty-handle error path and the failure paths should all resume the standard Kotlin continuation directly, with no change in behaviour.

Today ContinuationCallbacks switches on a kind and resumes `target` by casting it to ResultContinuation. Kind 3 resumes with the upload response without first checking whether the continuation is still active. Another branch resumes with the handle when it is non-empty and otherwise calls ComposeHelpers.resumeWithError with an "Upload succeeded but returned empty handle" exception. One failure path resumes with MessagingHelpers2.wrapError, preferring a nested cause from CauseFinder.findCauseOfType when one exists, while the default path wraps the failure itself. Only the cast type matters. These sites call resumeWith or pass the target to ComposeHelpers.resumeWithError, so kotlin.coroutines.Continuation is enough, and I can swap each cast and import that interface.

I could keep ResultContinuation as a thin alias or adapter, but that keeps two names for one concept. A cast to the local type probably fails, or at least says the wrong thing, when the target is a plain coroutine continuation. The same swap has to happen in MailboxResultCallback2, CallbackDispatcher6, ResultCallbackDispatcher, MailboxResultHandler and FunctionRefAdapter. It also covers the ThreadSearchDao interface and ThreadSearchDaoImpl.queryThreads, whose signatures must change together. ComposeHelpers.resumeWithError probably needs its parameter widened to Continuation, and that still needs a look. The branches that use CancellableContinuation stay as they are. Kind 3 still skips the isActive check, and I am not adding one here.

Tests should pin down four things for a target that is a real Kotlin continuation. Kind 3 delivers the response. A non-empty handle is delivered. An empty handle arrives as an exception with that exact message. A failure with a matching nested cause resumes with the wrapped cause rather than the outer exception. None of these cases should hit a ClassCastException.